The photo gallery screen no longer lines up with the shared helpers the other gallery screens now use. Its calls into the wallpaper helper, theme check, content index resolver, image loader and photo-click callback use older names. Its ad loading does not say which placement the banner belongs to. The storage-permission rationale dialog is built with unclear calls and has no clear OK and Cancel labels. This gallery should behave exactly like its sibling galleries: same wallpaper fallbacks, same parent-reachability rule, content ads tagged as content placement, and a readable OK/Cancel rationale dialog.

Right now this gallery activity calls the shared helpers by names that the sibling gallery activities are moving away from. Wallpaper setting asks `WallpaperHelper.preferChooser()` whether to copy the photo out and hand it to a "set as" chooser. When the chooser can't be resolved, it checks `hasAlternativeHandler()` and then calls `openAlternativeHandler(this)`. `isParentReachable` uses `themeHelper.isTheme(this, "material")`. The content index is filled through `ContentIdResolver.resolve(this)` when it still holds -1. Thumbnails come from `imageLoader.loadBitmap`. Taps go through `onPhotoClick`. The siblings are converging on `prefersSetAsChooser`, `canOpenWallpaperPicker`/`openWallpaperPicker`, `matchesTheme`, `loadDrawable` and `openPhotoContent`. This file has to follow, or it will drift out of step with the shared types it implements and calls.

The fix is a straight rename at each call site, keeping the surrounding logic untouched. The condition `Build.VERSION.SDK_INT >= 9 || …` keeps the same shape, so the chooser path is still taken from API 9 up or when the helper asks for it. The direct `WallpaperManager` stream path still handles only the remaining case. `contentId` is still resolved only while it equals -1. I also considered adding local wrappers that keep the old names and forward to the new ones. That would leave this file as the one that reads differently from its siblings and hide the shared vocabulary, so I'm not doing it.

The click path needs both ends renamed together. The interface method this activity overrides becomes `openPhotoContent(int)`. The view holder's tap handler must call `clickListener.openPhotoContent(position)`. If only one side changes, the `@Override` no longer matches or the holder calls a method that is gone. The holder still passes `getAdapterPosition()` through as is, including -1 during layout changes. I'm keeping that as it is here.

Ad loading is the one real behavioural addition. `AdLoader.loadAd(this, adLayout)` gets a third argument, `AdPlacement.CONTENT`, and that needs a new import. There are two call sites, the initial load and `onDelayedAdLoad`, and both must pass the same placement. Otherwise a delayed load could be reported differently from the first one. `AdLoader` probably requires the placement now, so whatever else calls it still needs a look.

The rationale dialog currently chains `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a`, which is unclear to read. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share one listener. That listener probably checks which button was pressed and requests the permission only on the positive one, so I need to confirm it still does after the labels become explicit.

For tests, I want the following pinned down. A thumbnail tap reaches `openPhotoContent` with the adapter position unchanged. Both ad load paths pass the content placement. On API 9 and above the chooser path is taken. When the chooser throws `ActivityNotFoundException` and the picker is available, the wallpaper picker opens and nothing else runs. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. `isParentReachable` should still be true only for the "material" theme check. Finally, the project must build with every gallery activity on the same helper names.